The input bar content works only through the Compose runtime's low-level calling protocol. It takes a raw Composer and an integer of changed bits, decides for itself when to skip, and reads haptic feedback straight from the composer. This is fragile and hard to read. A wrong guess about the bits can leave a stale input row on screen. The input bar, with its microphone glyph and send button, should be ordinary composable UI that recomposes correctly when its inputs change, and it should look and behave as it does today.

Right now InputBarContent implements Function2 over Composer and Int. Its invoke only builds the row when `p1 and 11` is not 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd and emits nothing. That decision ignores what changed in viewModel, isAckShownState, onSend or the launcher, so the row can stay stale. The haptic handle comes from composer.consume on LocalHapticFeedback, and the microphone's onClick receives a SwitchedAction instance directly.

I want to turn the class into a plain holder of its fields with a `@Composable operator fun invoke()`. Skipping then belongs to the Compose compiler, and haptic comes from LocalHapticFeedback.current. I could keep the Function2 shape and just fix the mask, but that still leaves hand-written skip logic that has to match the runtime's bit layout. The sibling classes ScheduleHintItem and MessageBubbleContent are moving the same way, so the pattern stays consistent.

The microphone onClick becomes a lambda that builds SwitchedAction(6, context, voiceLauncher) and invokes it. PromptListItems does the same with SwitchedAction(7, viewModel, item). SwitchedAction is probably a function object, so wrapping it gives clickable a plain lambda. I also need to check every call site: anything that passed this instance where a `(Composer, Int) -> Unit` was expected now has to call it from inside a composable. A test should check that the row renders the microphone glyph and the send control, that tapping the microphone triggers the voice-launch path, and that changing isAckShownState or other inputs recomposes the row instead of leaving old output in place.